Two problems in NERtcImpl's beauty handling. First, removeBeautyFilter reports success (0) to the API event log whenever the engine exists, even if the engine's removal actually fails, so the logged results are misleading. It should report the engine's real return value. Second, the shared beauty-level map is written from setBeautyEffect and read-then-updated by the delayed first-frame report task without any coordination. These accesses need to be made consistent so that a settled level is reported reliably.

Right now removeBeautyFilter reports 30005 when the engine is missing. Otherwise it calls mRtcEngine.removeExtraTemplate with the filter template type, ignores what comes back, and hard-codes result = 0 before calling reportApiEvent. That hides engine failures. The fix is to assign the return value of removeExtraTemplate to result and update the comment to match. The 30005 path stays as it is. This means the value of removeExtraTemplate is now passed to reportApiEvent as-is. Whoever reads these events will see engine codes rather than only 0, so a test should mock the engine to return a nonzero value and check that reportApiEvent receives it.

For mBeautyEffectValues, setBeautyEffect puts the level and then posts a delayed task. The task compares the stored value with its own value, and on a match it sets the entry to Float.MAX_VALUE and reports. The task probably runs on a different thread from the setter. In that case a put from setBeautyEffect can land between the task's get and its put, and a new level would then be overwritten by MAX_VALUE. I'm wrapping both the put and the compare-and-mark in synchronized (mBeautyEffectValues) rather than switching to a concurrent map. A concurrent map would make single calls safe but not the get-compare-put sequence. The report happens inside the lock, which is acceptable if reportEvent is cheap. The other class with the same delayed-report code needs the same locking. A test should interleave a setBeautyEffect call with the task and check that exactly one report is made, for the settled level.